The service-model view code is full of casts that do nothing. Values from getSlot on SMO components are cast to String, though they already come back typed. In some places ServiceModelNode is cast twice in a row. The compiler and IDE flag these as redundant-cast warnings, and the real warnings get lost among them. The doubled casts also look like copy-paste slips, and readers have to stop and check whether they mean anything. I'd like these redundant casts removed from this class, and from the related classes that repeat the pattern. Behaviour must stay exactly as it is.

This class reads component slots in several places: the component name slot when it builds or rebuilds the root node, and the shadow-cells slot when it retrieves impact for components that have shadows. Each of those reads is written as a String cast around getSlot. Since other parts of the project assign getSlot results directly to String variables, getSlot probably already returns String, which makes these casts no-ops. In two spots, the collapse handling and getRootGraphNode, the user object of a graph node is cast to ServiceModelNode twice back to back. That is plainly redundant.

The cause is most likely history. The effect is warning noise and code that suggests a conversion is happening when none is. I could suppress the warnings instead, or wrap getSlot in a typed helper. Suppression only hides the problem, though, and a helper would add API for something the signature already gives us. Deleting the casts is the smallest change, and it leaves the compiled behaviour the same.

There are a few things to watch. The single cast to ServiceModelNode on getUserObject must stay, because that returns Object and the cast is needed; only the duplicate goes. Values coming from an iterator, such as the cell strings read from the parsed shadow list, are still cast because the Iterator is raw, so those casts are not redundant and I leave them. Removing a String cast never changes null handling or overload resolution here: createGraphNode and the ServiceModelNode constructor take the same argument type whether or not the cast is present. If getSlot turns out to return Object anywhere, the compiler will reject the change, so a clean compile is the real check.

The same cleanup covers neighbouring classes that repeat the pattern. The topology detail provider casts String[] elements and getSlot results to String. The SMO cache casts values that are already SMOComponent. The channel code casts map lookups that are probably typed generics. The transferables cast getNodeName, and the editor view casts getI18NResponseStr. Each of these still needs a check that the declared type really matches before its cast goes, because a cast that narrows from Object cannot be dropped.

Since there is no behaviour change, I don't need new tests in principle. The existing tests around root creation, resetting the view, collapsing a leaf by provider mode, and shadow-cell impact retrieval should pass unchanged. If I add anything, it would check that the root node's component name still equals the slot value, and that a shadowed component still expands into each cell named in its shadow-cells list.